The WeChat share-response handler in the course activity checks the response type against a bare literal 2. That makes it unclear that it means "send message to WeChat" and leaves it fragile if the SDK's values shift. It should compare against the SDK's named command type instead.

Today the handler takes event.response as a BaseResp and logs its errCode. It then branches into the share-result switch only when response.getType() equals the literal 2. The comment above it says this is the response to a share message, but nothing in the code ties 2 to that meaning. A reader has to know the WeChat SDK's command numbering to trust it. If other response types arrive through the same event, a wrong number would silently skip the share callbacks.

The WeChat open SDK already exposes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for this command. I compare against that and add the import. The behaviour should stay the same as long as that constant is 2, which I should confirm against the SDK version in use. Beyond the import, nothing else in the class needs to change. A test would feed a BaseResp of that type with ERR_OK and check that the share callback path runs. It would also check that a response of a different type skips that path.